When the page asks for expiry times with the getExpireTime action, the kids premium entry does not reflect what the user actually has. A user on Family or Platinum Family, or in an extra period granted for either plan, already gets the kids benefits. The page should still see kids premium as active, with the latest expiry among those sources. Extra periods should be judged against server time, not the device clock, so a wrong phone clock does not change the answer. The other four entries and their order must stay stable, and kids appears only when that feature is enabled.

Today the getExpireTime branch in SuperJsWebView builds a small Rx chain. If the page passes queryVip, it first refreshes membership through VipManager.getVipInfos on the io thread, keeps only the last emission and maps any error to FALSE. Otherwise it emits TRUE right away. It then switches to the main thread and hands the value to new JsActionHandler(j, 5), which sends the expiry data to the page. The chain ends with takeUntil on activity DESTROY. The payload is built inside that shared, index-dispatched handler, so this branch has no clear place to put kids-specific rules. From the need I am working on, the kids entry probably only reflects the kids plan's own flag and time.

The need is that KidsPremium should mean "any plan that includes kids benefits." So the kids entry has to take the most generous result across its own state, Family, the Family extra period, Platinum Family and the Platinum Family extra period. The extra periods are plain timestamps, not active flags, so they need a "now" to compare against. For that I use ServerTimeSync.getServerTimeMillis() instead of the device clock.

I could try to teach the shared handler about this. But it is keyed by a bare integer, and other actions may depend on it. So I build the array inline in a doOnNext lambda, right where the action is handled. The lambda pulls everything from ProfileManager.getInstance(). It adds Family, PlatinumFamily, Premium and Education entries as JTVipExpireInfo objects, serialized through JsonHelper.toJson into JSONObjects, in that order. Premium and Education take their active state from profileJson's isPremiumActive and isEducationActive. Only when FeatureFlags3.kidsVipEnabled is on do I build the kids entry. It starts from isKidsVipActive and getKidsVipExpireTime. For each of the four sources that applies, I set vip to true and raise the expiry with Math.max, so a later source never gets cut down by an earlier one. Then the array goes out through j.callJs("getExpireTime", ...). Since JsActionHandler is no longer used here, I drop its import and add imports for ServerTimeSync and JTVipExpireInfo. Whether JsActionHandler's case 5 is still used anywhere else needs a look before anyone trims it.

Some edge cases. When the refresh fails, the chain still emits FALSE, and the lambda ignores that value, so the page still gets the current cached profile; that is the same path as before. With the flag off, the array has four objects. With it on, it has five. A kids entry whose own expiry is later than every family source keeps its own time, because only max is applied. The extra-time checks use a strict greater-than, so an extra period that ends exactly at server "now" does not count. new JSONObject on a string can throw a checked JSONException. The Rx Consumer's accept allows that, so any error goes down the chain's error path.

The main-thread observeOn and the DESTROY cutoff stay as they are, so callJs still runs on the UI thread and stops once the activity goes away.

A test should pin down the following. With the flag off, there are exactly four entries in the fixed order. With the flag on, a fifth KidsPremium entry appears last. An active Family plan whose expiry is later than the kids expiry yields vip true and the family time. A Platinum Family extra expiry that is in the future by server time but in the past by device clock still counts, and the reverse case does not. When several sources apply, the kids expiry is their maximum.